The circle-share confirm handler calls an unclearly named helper for its "no circle selected" message and reaches the fragment through an outdated field name. Neighbouring share and settings classes are being renamed, so this handler must match them to keep building and showing the same message.

Right now, when selectedCount is 0, the handler calls LocalVideoFragment.access$1600 on parent.parent.owner.fragment with the no_circle_selected string and returns without uploading. Otherwise it builds a CardItem and calls prepareCircleShare before setting the title and latitude. ShareOptionsListener is switching to LocalVideoFragment.showToast and to owner.owner for the fragment. This handler sits under that listener through parent.parent, so it has to use the same names. Keeping the old accessor name or the old field would leave it out of step and probably break the build.

I also plan to drop the prepareCircleShare call. The constructor already receives shareModel, the token and the other share values. Before removing the call, I still need to confirm that it does nothing the constructor doesn't already do. A test should check two cases. With nothing ticked, the toast shows no_circle_selected and no upload starts. With circles ticked, the card carries the title and latitude.